Several text sticker adjustments cannot be undone properly. After dragging the shadow offset slider, the splice thickness slider or the letter spacing slider and pressing undo, the sticker does not return to how it looked before. The shadow offset snaps to some other value, splice thickness comes back wrong, and undoing letter spacing back to its lowest setting leaves spaced-out text instead of plain text. Cropping an image sticker also needs to undo reliably. Each of these undos (and the matching redos) should restore exactly the earlier look. Users rely on undo to back out of experiments.

Right now the text sticker branches that handle "TextFilter_ShadowAdjust_shadow_offset" and "TextFilter_SplicAdjust_splic_thickness" both restore from getShadow_offset. That field is overloaded: the comment above the blur branch already says blur, glow intensity, border thickness, splice thickness, splice offset, echo offset and neon intensity all share it. The recording side in TextStickerEffects fills it for these two keys from seekBar progress divided by 10. That is the slider position at record time, which is probably the value after the drag, not the state to go back to. So undo re-applies roughly what the user just set, or a number in the wrong units.

The snapshots already carry dedicated fields for these values. The shadow entry stores leftrightShadow alongside the other shadow directions, colour and blur, and the splice entry stores Splicthickness. The horizontal shadow offset is the left-right component, so setTextShadowOffset should be fed getleftrightshadow, and applyMaskEchoOnly for splice thickness should be fed getSplicthickness. I will do this in both places that apply an entry: the undo branch near the top and the second apply routine further down. Shadow_offset then goes back to meaning what the other entries use it for. In the recorders I will store the sticker's current blur (getshadowoffset_new) and echo first px (getEchofirstpx) instead of the bar value. I will also make sure the general snapshot builders fill leftrightShadow and Splicthickness, so entries not created by these sliders still hold correct values. I will drop splice thickness from the shared-field comment.

Just reading the right field is not enough for the shadow. The shadow setter in TextStickerView ends with applyShadowAngle(0), which, by its own comment, forces the offset to (10, 0). Any restore that goes through it would overwrite the offset I just set, so that call has to go. I still need to check the other callers of that setter so that none of them depended on the forced angle.

Letter spacing has a separate flaw. The branch always calls applySpacedText with the earlier value. A draft restore treats a spacing of 1 or less as plain text, so undoing to the low end should do the same: call resetText when the value is not greater than 1, and applySpacedText otherwise. setLetterspace still gets the earlier value in both cases, so the stored setting and what is drawn agree. The boundary is exact: 1 itself counts as plain text.

Beyond this file, saveCropUndo records under "ImageSticker_editing_crop". I will move it to "ImageSticker_editing_replacebit", the key saveReplaceBitmapUndo uses, since the state it captures is the same apart from the crop-filter flag. Undo then probably goes through the bitmap replacement path. I need to confirm that path restores the old bitmap. setTextFont with a blank path currently sets nothing. I will make it apply the default typeface, which is what a new sticker starts with, so restoring a sticker without a custom font resets its typeface.

Tests should drag each slider and check that undo brings back the prior reading. Splice thickness should check getSplicthickness. Shadow offset should check the shadow view's getShadowDx, so it catches the forced (10, 0). Letter spacing should compare the text string, so it catches leftover spacing. The shadow blur case should open the shadow panel itself. For crop, drag the frame's corner, wait for the background save until the bitmap width changes, then check that undo restores the original width.